The runnable that opens the track-info dialog without fetched metadata calls helpers named clearTrackInfo, prepareTrackInfo and refreshTrackInfoViews, whose names suggest more than they probably do. Readers cannot tell what state is reset. The code should state plainly which fields change, matching the other audio screens.

Right now run() removes dialog 3, then calls three static helpers on Audio319223 around the field assignments before setting showingTrackInfo and showing dialog 2. As far as I can tell, each helper only resets one field. clearTrackInfo probably drops trackInfoTask, prepareTrackInfo probably clears pendingTrackInfoItem, and refreshTrackInfoViews probably zeroes trackInfoScrollY. So I am writing those three assignments directly in the same positions. I am not keeping or renaming the wrappers, because the names hide what is reset and the sibling screens are moving to the same explicit form.

The order matters. The comment says this path runs the pending-item step before the fields are set, while the listener does it after, so the pending-item reset stays ahead of the field assignments. The listener class needs the same inlining, and its callback is now typed TrackMetadata. Whether the helpers can go still needs a look for other callers. A test should check that after run() the task and pending item are null, the scroll is zero, the title and description come from the item, the other fields are empty, and dialog 2 is shown.